The support-line tickets screen cannot use several actions that its view contract is about to gain. Presenters need to show an informational dialog with no title, show a longer-lasting snackbar, send the user to the app's store page, and copy text to the clipboard. On this screen these calls must reach the view the same way every other view call does. They must respect detach and reattach, with a one-time action never replayed and the store page never opened late. The other list and search screens need the same.

The view-state class for the tickets screen forwards each view method by hand. For each one it builds a ViewCommand, calls viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to every attached view, and then calls afterApply. showMessage and its ShowMessageCommand currently take a non-null title. The class has nothing for a long snackbar, opening Google Play or copying to the clipboard. The view contract, probably a shared base interface, is being widened with those three methods and a nullable title. Until this class follows, it will not compile.

I will keep to the existing hand-written pattern, the one ResumePostponedTransitionCommand already uses. The choice that matters is the strategy for each command. showLongSnackMessage and copyToClipboard get OneExecutionStateStrategy. If no view is attached, the command waits and runs once on attach, and it is not replayed on later reattaches. That is right for a transient message or a single copy. onOpenGooglePlay gets SkipStrategy. If no view is attached, the call is dropped. Queuing it would launch an external store page at some unrelated later moment, and the user would not expect that.

For the title, ShowMessageCommand only needs to hold a String? and pass it through unchanged. The view implementation then has to render a dialog without a title, and that code still needs a look. The other view states need matching edits: ClientsListView, ContactsListView and ContactsSearchView. The two contacts states also have to add showSnackMessage. The tickets state probably already has it, since it is not part of this batch, but I should confirm that.

Tests should check four things. First, with a view attached, each new method reaches that view exactly once. Second, with no view attached, a long snackbar or clipboard call is delivered once on the next attach and not on the one after. Third, onOpenGooglePlay made while detached never reaches a view that attaches later. Fourth, showMessage called with a null title passes null through to the view and does not fail.